When a refresh finds new parcels for the user, the main screen only hears that a "new items for sale" tooltip should appear. It never learns which parcels are new. The event should carry those new parcels so the main screen has them to announce.

Today, after `userRepository.userData()`, the view model checks `showManufacturerItems` and whether `newManufacturerItemsForUser` is non-empty. It then posts `MainActivity.TooltipType.NewDeliveryItemsForSale` on `tooltipEvent`, and the list itself is dropped. I could add a second LiveData for the parcels next to the tooltip type. That would split one fact across two streams, and the observer could see them out of step. Reshaping `TooltipType`, which is probably also used by other callers of `showTooltip`, reaches wider than needed. Typing `tooltipEvent` as `List<String>` keeps it to one event, and the main screen can still decide on the tooltip kind.

`TooltipEventObserver` has to switch to `Observer<List<String>>`. It should still show `NewDeliveryItemsForSale` and still respect `tooltipPending`. It should also ignore an empty list as a defensive guard, even though the view model already filters null and empty lists. Tests should pin these cases. The exact list is posted when the flag is on and the list is non-empty. Nothing is posted when the flag is off or the list is null or empty. The observer shows the tooltip only for a non-empty list with nothing already pending.